The shuffle and repeat buttons on the podcast player screen don't work. Tapping shuffle changes nothing and shows no message. Tapping repeat always acts as if repeat were off, so it never moves past the first step. Shuffle should toggle the real playlist, and the running playback if it is this playlist, and show a short "shuffle on/off" message. Repeat should step forward from the current mode. Separately, the background cache sync sometimes crashes when the screen stops mid-pass, and starting a new sync should not leave an earlier one running.

In the click handler, the shuffle branch checks `getShuffleMode()` and declares a `shuffleMode` local inside each arm of the if. It calls `getString` for the on or off text and throws the result away. Nothing is ever assigned to the playlist or the audio service, and no toast appears, so the button is dead. The repeat branch hard-codes `Playlist.RepeatMode.OFF` before its switch. Every tap therefore goes down the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never reach the later modes.

For shuffle I'll declare the mode and message once, outside the if. I'll read the current mode from `this.playlist.shuffleMode` when a playlist is loaded and fall back to `getShuffleMode()` otherwise, so the toggle follows what the playlist really holds. Then I write the new mode back to `this.playlist`. If `isPlaylistPlaying()` holds, I also set it on `audioService.getPlaylist()`, because the service probably keeps its own playlist object and a running session should take the change straight away. For the message I'll reuse the `toast` field, creating it once with empty text and then calling `setText` and `show`. That way quick repeated taps replace one toast instead of stacking several. For repeat, the switch should start from `playlist.repeatMode` when the playlist and its mode are non-null, and use OFF only as the fallback. The rest of the switch and `setRepeatMode` stay untouched.

The crash is a different problem. `CacheSyncTask.doInBackground` runs on a worker thread and reads `Podcast11050.this.audioCacheService` again on every use. The task's comment says onStop cancels it, but cancellation only takes effect at the next `isCancelled` check. If onStop clears the field between the null check at the top and a later `containsItem`, `getItem`, `setPinned`, `setStatus` or `downloadFile` call, the pass throws a NullPointerException. I'll read the field once into a local at the start and use only that local for the whole pass, including the places that assign `service` for the playing, streaming and paused states. `cacheFileExists` has the same read-twice pattern between its null check and `getFilePath`, and the task calls it, so it gets the same one-read treatment.

I don't want to guard each call with its own null check. That is noisy, and the field can still change between the check and the call. Holding the reference in a local means the pass finishes against a service object that stays in memory even after the activity lets go of it.

`startCacheSync` overwrites `cacheSyncTask` without looking at the one already there. Two passes can then run together over the same cache entries, and the old one can no longer be reached to cancel. I'll cancel any existing task with `cancel(true)` before creating the new one. The interrupt is harmless because the loop already checks `isCancelled` on each item.

Tests should pin down the following. Tapping shuffle twice returns the playlist to its starting mode, and the toast text matches the mode it switched to. When this playlist is the one playing, the service's playlist mode changes as well. With no playlist loaded, the toggle still works off `getShuffleMode()` without a crash. Repeat taps move forward from whatever mode the playlist starts in. Calling `startCacheSync` twice leaves the first task cancelled. A sync pass whose activity field is cleared partway through finishes without a NullPointerException.